The trade trends list renders each trade listing with a separate item binder from the `transaction2` package. The game detail screens render listings with that same binder. Trade goods should look and behave the same everywhere, using the transaction card already used on the home transaction page. The trends list should move off the older binder.

Right now `TradeTrendsFragment.createAdapter()` binds `AuditTradeGoodInfoVo` items to `TradeGoodInfoViewBinder` from `view.transaction2`. Empty-state and no-more-data rows are bound with `EmptyDataBinder` and `NoMoreDataItem`. The game detail fragments bind the same model type with the same binder, and one of them passes an extra `true` flag. The goal is a single card renderer for trade goods, so I'm pointing the trends list at `TransactionCardAdapter` from `view.home` and swapping the import. It takes just the activity. Keeping the old binder and restyling it would leave two renderers to maintain.

The empty and no-more-data bindings stay as they are. `TransactionCardAdapter` probably has to plug into `ItemAdapter.Builder.bind` the way the old binder did. I still need to check that it works as an item binder there, and that click handling opens the good detail from this fragment. The game detail screens switch over together, and that drops the extra flag. A test should confirm that a page of `AuditTradeGoodInfoVo` renders as transaction cards, and that empty and end-of-list rows still appear.